Some button handling needs to set a boolean state to true on click, for example to open or show something. The shared click-action class over a single state only knows how to open the user agreement and the privacy policy. Add that behaviour as a new kind so it fits the existing dispatch.

Today q_2 holds one state, typed as i0.b1_2, plus an int kind. Its invoke switches on kind. 19 sets the state to AgreementType.TERMS, and 20 opens the privacy policy. No kind sets a flag, so a caller that wants a plain "set to true" click has nowhere to go. Writing a fresh lambda class for such a small action seems wasteful when this class already dispatches on kind. I add case 14, which sets the state to Boolean.TRUE.

I also widen the field and constructor parameter to androidx.compose.runtime.MutableState. That way callers that hold the state through that interface can pass it in. I still need to check that every existing construction site passes something that is a MutableState. In l_2, the arg for kinds 6 and 24 is still cast to i0.b1_2 there, and any new kind-14 call site also needs a look. A test should pin three things: kind 14 sets the state to true, kinds 19 and 20 behave as before, and invoke still returns the unit value.